The fields of LanguageModel carry a field-name annotation of unclear origin, `fc.b_2`, rather than a recognised JSON mapping. As a result, JSON keys such as "language_name" and "language_id" may not bind to the camelCase fields. Language entries should deserialize from, and serialize to, these snake_case keys reliably.

Right now each field of LanguageModel, from languageName through languageId, has an annotation `fc.b_2` holding its snake_case JSON key, for example "server_lang" or "folder_name". I can't tell what `fc.b_2` is. It's probably not an annotation Gson recognises. If so, Gson falls back to the Java field names, and the JSON keys never match anything except "version", "extension" and "example". I'll use Gson's own SerializedName with the same key strings. I'll write it fully qualified so the file needs no import. I'll keep the keys exactly as they are, because the payload format shouldn't change.

Some things still need a look. The project has to depend on Gson. Other model classes probably use the same odd annotation, and those other files probably need the same fix. Whatever parses this JSON also has to be Gson and not some other mapper.

A test should deserialize a sample object with all seven keys and check every field, with particular attention to the Integer languageId. It should also check that serializing writes the snake_case keys back out.